The input code compares key codes against bare integers such as 4, 22 or 96. Nobody can tell which button a check means without looking up Android's key code table, and reviewing or changing the controller mappings invites mistakes. Key checks should read as the named Android key codes, with unchanged behaviour.

In the name entry screen, state index 2 leaves without saving when keyCode is 4 or when InputController.matchesKey(keyCode, 7) matches. The comment explains that 4 is the back key, but the literal does not. The same pattern runs through the race scene's pause toggle and through the mapping table in InputController. There, groups like 22/189 or 96/200/109/66/23/160/103/105 are unreadable without a reference. I want each literal replaced by its KeyEvent constant so the intent can be read directly. KEYCODE_BACK is 4, and the others map one to one, so behaviour stays the same.

I considered defining local named constants in InputController. I am not doing that, because it would add a second table that could drift from Android's. Using KeyEvent directly needs only an import in each file. The important point is to keep every value exact, for example 188 to 191 being BUTTON_1 to BUTTON_4 and 97 being BUTTON_B. The 500 ms debounce in case 7 stays as it is. A test should check that matchesKey returns the same result as before for every key code, and that back still exits name entry without saving.